The mask-model filter in SupportedMaskModelsFunction is hard to follow. Its locals have meaningless names like str, strArr and z, so a reader can't easily see that a model's country list excludes it for those countries. The same problem shows up in the troubleshooting list builder. The variables should be renamed to say what they hold, and behaviour must stay exactly as it is.

Right now the suspend body takes the user's country and the requested MaskType. It walks MaskModel.values() in declaration order and keeps the models whose maskType matches. A model with a null countries array is kept for every country. When the array is non-null, a flag starts true, a loop compares the user's country against each entry, and a match sets the flag false and breaks. The model is added only if the flag is still true. So the countries array is an exclusion list, and the current names hide that. The local str is really userCountry, strArr is really the excluded countries, and z really means the model is allowed for this user. I'm renaming these three and nothing else.

I'm deliberately not restructuring the loop or changing how it indexes maskModel.countries directly rather than the local. That would be a behavioural edit riding along with a rename. The null check, the early break, the ordering and the checkNotNullParameter messages all stay identical. The troubleshooting builder gets the same kind of rename for its section header strings. For tests, an existing case should confirm that a country in a model's list drops that model. It should also confirm that a null list keeps the model and that output order follows declaration order. Those results must be unchanged.